The notification helper still relies on the old `com.blankj.utilcode.utils` package. It reaches that package through short, unclear names for the toast, the package-name lookup and the application context. The project is moving to the library's `util` package, so these references must move with it. Otherwise this class will not compile against the library the rest of the app uses.

Behaviour must stay the same:
- the "WeChat not installed" message still appears;
- the notification-settings screen still opens for this app on every API level;
- the notifications-enabled check still works.

Today the class does three jobs. It tries to launch WeChat and, on `ActivityNotFoundException`, shows the "检查到您手机没有安装微信" message through `r.a`. It opens the notification-settings screen. From O on, that uses `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`. From Lollipop up to O, it uses the same action with the plain `app_package` and `app_uid` extras. Below Lollipop it falls back to `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI. Its third job is checking whether notifications are enabled: `areNotificationsEnabled` on N and above, and an AppOps path from KitKat. The settings screen gets its package name from `b_2.a(context)`, and the app uid and the notifications-enabled check get their context from `Utils.getContext()`. I can't tell what `b_2` or `r` mean from their names. The point is to move off the old package onto the library's `util` API, which other files in the project are moving to at the same time.

The replacements are the named `util` equivalents. `ToastUtils.showShort` takes over from `r.a`, `AppUtils.getAppPackageName()` from `b_2.a(context)`, and `Utils.getApp()` from `Utils.getContext()`. I could drop the library and call `context.packageName` directly. The AppOps branch already reads the package that way through `getApplicationContext().getPackageName()`. But the sibling files, such as the open-notice popup and the navigation-bar helper, use the same `AppUtils` and `Utils.getApp()` calls. Using them here keeps everything consistent.

One difference matters. `getAppPackageName()` ignores the `context` parameter and reads from the application the library holds. That should resolve to the same package. It does mean `Utils.getApp()` must already be initialised when these functions run, so I need to check that the library is initialised in the Application class. The toast duration is another spot to confirm. I'm probably matching the old call with a short toast, but it is worth checking. The Chinese message text itself stays untouched.

Every other call site that imports from `utils` must move in the same sweep. That includes the other `b_2` users, `s.a()`, `m.b` and `d_2.a` elsewhere, plus the dependency declaration, so nothing still points at the old package.

A test should confirm several things:
- the settings intent carries this app's package under `EXTRA_APP_PACKAGE` on O and above;
- it carries the package under `app_package`, and the application uid under `app_uid`, between Lollipop and O;
- it uses a `package:` URI below Lollipop;
- the WeChat-missing path still shows the toast;
- the notifications-enabled check on N and above still reads the `NotificationManager`.